On the sale screen, choosing 调单 (recall a held order) under 功能 only pops a toast saying how many held orders exist ("共N张挂单"). Nothing is brought back to the till. When several orders are held, the cashier should be able to pick one. When there is just one, it should load directly. The chosen order's cart should then be offered for recall like any other.

Right now showSuspendList in PosProductSaleActivity just counts the list it receives and toasts it, so the held-order feature is a dead end. The chooser screen already exists under the "scheduleorder" route. It takes the list as "diaoDanResponse" plus "source" and "posid", and hands back the picked order as a serializable "suspend_model" extra. I'll branch on size. With more than one held order, I navigate to the chooser with request code 1. Otherwise I set the uid on the presenter through setSuspendListBean and call init(), which probably goes on to ask for the salesman and query that customer's cart. The size check only tests for more than one, so this code assumes the presenter never hands it an empty list. I still need to confirm that.

For the result, I override onActivityResult. I accept only requestCode 1 with RESULT_OK and a non-null intent, and the bean must carry a non-empty uid. Rather than duplicating the load path, I wrap the pick in a one-element list and feed it back into showSuspendList, so both cases converge on the same code. The test should run at a phone's size with two held sales. It should open 调单, pick one in the chooser, and deliver the result. Then it should check that the uid becomes current, that queryShopCart is sent with that uid (answering the salesman prompt if it appears), and that confirming the offer shows the goods on the sale.